The broadcast command builds its message in a roundabout way. It copies the full argument array from index 0 to `Args.length - 0`, joins the copy, and appends an empty string. This is noise that hides what the command does. It should read plainly and still produce the same broadcast text.

Right now `Broadcasts` sets `Start = 0` and `end = Args.length - 0`. It then calls `Arrays.copyOfRange` over that whole range, joins the copy with spaces, and appends `""` to the broadcast string. The copy covers the whole array, so it adds nothing. `StringUtils.join(Args, " ")` gives the same "hi all" for ["hi","all"]. Dropping the copy also drops the need for the `java.util.Arrays` import here.

I'm keeping `StringUtils.join` rather than writing a loop, because it already handles separators. The empty-args check before this point stays as it is, so join never sees an empty array. The broadcast prefix and colour codes stay exactly the same. The `Msgs` command gets the same kind of tidy-up, but it must keep starting at index 1 to skip the recipient name. A test should check that multi-word input is broadcast as "§7[§9Server§7] §b" followed by the words joined by single spaces.